Recording an error in ErrorBuffer crashes with a cast failure instead of storing it. Errors should be collected up to the configured maximum, and wrapped with the current path only when that path really is a Path. Without this, error reporting brings down the caller it should serve.

The constructor sets up `errors` as a `SparseArray<Any>`, but the method that records an error immediately casts `errors` to `ArrayList<Exception>`. That cast can never succeed, so the first recorded error throws. The store only ever holds exceptions, so I will create it as an `ArrayList<Exception>` in the constructor. That matches how it is read and keeps the `list.size < maxErrors` check meaningful. A second failure waits behind the first. `path` is assigned from the `FieldLayout` passed in, and `path as Path?` throws whenever the value is non-null but not a `Path`. That is probably the usual case.

The wrapping branch already treats a null path as "no path, keep the error unwrapped". A safe cast `as? Path` folds the wrong-type case into that same branch, so the error is still recorded instead of crashing the recorder. Other places that read `errors` or cast `path` still need a look for the same mismatch. A test should record one error and check it is stored. It should also check that once `maxErrors` is reached, further errors are dropped. Finally, with a non-Path path, the stored error should be the original exception, not a FileSystemException.